The bid history screen still builds its signed request body with the old `RequestParams` type. Other screens and `ApiUtils` are moving to Gson's `JsonObject`, so this screen no longer matches and probably won't compile. The request body should come out the same as before: env_type, app_key, unique_token, start and end, with start and end still sent as numbers.

Right now `BitHistoeyActivity` gets a `RequestParams` from `ApiUtils.createParams("env_type", "Prod")`. It then adds app_key and unique_token from the MH777APP preferences with `put`, and start and end with `putInt`. It turns that into `bodyString`, and the body and timestamp are what get signed, so the params can't change once that string is taken. The same switch is happening across the app: `ApiCallback` now casts responses to `JsonObject`, and the kingjackpot and starline screens build `JsonObject` params. `ApiUtils.createParams` probably now returns a `JsonObject`, which leaves this file using the wrong type.

I'm changing the import to `com.google.gson.JsonObject`, typing the variable as `JsonObject`, and using `addProperty` for every field. I'm not building a fresh `JsonObject` by hand, because `createParams` is the helper the neighbouring screens use and it keeps env_type in one place. Gson's `addProperty` with an int writes a JSON number, so start and end stay numeric like `putInt` did. All fields are still added before `toString()`, so the signature covers everything. A test should check that `bodyString` parses to exactly these five keys, with start and end as numbers matching the logged values.